Reopening the home tab, or recreating its activity after a rotation, leaves the old activity held in memory. The settings entries keep references to views from earlier instances. Each tab's settings should belong to that tab only, so closed activities can be freed and stale buttons cannot be reached.

Right now `settingItems` in HomeTab is a `private static final` array of `SettingItem` objects. The comment on it says that setupViews attaches each new instance's buttons to these same shared items. A static array lives as long as the class, so every button attached to it keeps its view alive, and through the view its activity context. Each new HomeTab overwrites the previous attachments on the same objects. The old activity stays reachable until the next overwrite, and a later instance can act on items that still point at another tab's widgets.

I could clear the buttons when the tab is torn down, but that means finding a reliable teardown hook, and it still leaves shared mutable state. Dropping `static` so each HomeTab builds its own array is simpler, and the items then go away with the tab. The array entries are only keys and string resources, so building them per instance is cheap. I still need to check any static access to `settingItems` elsewhere in the class, for example from a static helper, and fix it to go through an instance. A test should create two tabs and confirm their items are distinct objects, and that the first tab's activity can be collected after it is destroyed.